Releasing Fire on the song/instrument screen at the moment it hands over to the song can crash the game. This happens when no band member is unlocked, so the power-up select has nothing to show and is skipped. The release arrives on the event thread while the screen controller has no current screen, and the key goes to a screen that isn't there. A player can trigger this just by letting go of the key at the wrong moment. Key events during a handover should be ignored harmlessly, and the song should start and play normally.

ScreenController passes keyPressed and keyReleased straight to currentScreen. During the handover from the song/instrument screen into the song, past an empty power-up select, there is a window where currentScreen is null. As far as I can tell, the game thread is still waiting for the paint that finishes the switch. The event thread can deliver a key in that window, and the call throws a NullPointerException on the event thread.

The smallest fix is in the controller itself. If currentScreen is null, both key methods return false, which means the key was not handled. Otherwise they delegate as before. I considered making the handover atomic, or queuing keys until the new screen exists. Both would touch threading in the screen switch, and that is riskier than the problem deserves. A release that lands between screens carries nothing anyone needs. Other Screen methods on the controller, such as onPause, probably deserve the same look later, but the key paths are the ones the event thread reaches here.

The test has to build the race deterministically. It boots with week 0 so no member is unlocked, then navigates to BandStatsScreen. It presses Fire from inside a callSerially runnable, so the event thread holds the paint that the handover waits for. It spins until the controller's currentScreen is null, and only then sends the release. While spinning, it has to tell when the game thread is merely WAITING at the end of a frame rather than inside showScreen. In that case it re-posts itself, so the frame's own paint goes through instead of deadlocking. Finally it checks that nothing was thrown, that the release finished within the timeout, and that the song reaches the playing state.